Uploading a rendered project to YouTube should work when the project's title is not plain ASCII, for example a long Japanese title. It should also upload exactly once if the user leaves the upload screen and comes back while it runs. Users should get one success message and a single copy of the video, not a failed upload or a duplicate one.

The existing upload tests use ordinary titles and never take the upload screen through pause, stop, restart, start and resume. Two weak spots need a look in NE_Upload. First, the title goes into the upload request, and anything that treats characters as bytes, such as a length header or the metadata encoding, probably breaks for a title of multi-byte characters like "夏の旅行の思い出と家族の写真". Second, if the upload starts from a callback that runs again when the activity comes back to the front, it probably starts a second time. The fix for the second problem is to start the upload once per screen instance, rather than guarding the work itself with a flag that has to be reset. Any encoding fix should write the title as UTF-8 and compute lengths from the encoded bytes.

The test saves the non-ASCII title through Globals.saveSettings, saves an account and renders. It builds NE_Upload from the editor's upload intent, drives the whole leave-and-return cycle on one ActivityController, and then waits for a dialog newer than the one that existed before. It pins three things. The message must read "Your project uploaded successfully to YouTube". The bytes the fake server receives must equal the rendered video. Waiting again after that dialog must return the same dialog, which shows that no second upload reported back. I need assertSame and ActivityController for this.